The order-state query in QaManager sends leftover fields, such as money or uid, from whatever request ran before it, because it reuses the shared request model. The query should send only its own credentials and order number, like every other request, so the server gets clean and predictable input.

Right now the order-state method builds a QaRequestModel only when qaRequestModel is null. Otherwise it keeps the existing instance and only overwrites the guid/gtoken credentials and the order number. Any other field an earlier request set on that shared model stays in place and goes out with this request. The comment above the null check says as much, noting money and uid as fields that can carry over. The cause is the lazy null check. The other request methods probably build a new model each time, which explains why only this one leaks state.

The fix that matches the rest of the class is to always assign a new QaRequestModel(module, apiName) and drop the comment. Clearing individual fields on the reused object would be fragile, since any field added later would leak again. The user is logged in or not and the order number is then set on a clean model. A test should run a request that sets money or uid, then the order-state query, and check that those fields are absent or at their defaults in the model that is sent.